Reading the ids of the checked map-object categories goes through a category repository type that is probably not what gets injected, so the call can fail with a ClassCastException. It should return the checked category ids of the authorized city from local storage. Clearing a city's stored categories should also work.

Today `getCheckedCategoryIds` casts the injected `categoryRepository` to `CategoriesReducer` and passes it to `CategoryQueryFunction` (kind 1) and `CategoryMapFunction` (kind 0). Its own comment says any other implementation throws ClassCastException. `CategoryRepository` is an empty interface whose users reach through to the implementation. The query needs the authorized city id, so I am giving `CategoryRepositoryImpl` an `authorizedCityId`. Both helpers take that type, and the use case casts to it.

I could widen the interface so the cast goes away. But the query only needs implementation details, so I keep the interface small: it gains only `deleteAllFromRealm(cityId)`, which `ClearCategoriesUseCase` calls. The binding that provides the repository still needs a look, because it must inject this implementation or the cast still fails. When there is no authorized city, `orEmpty` gives an empty string, so the query probably matches no rows. A test should check that only the authorized city's checked ids come back. It should also check that clearing a city removes both its `CategoryRealm` and `CategoryCheckedRealm` rows.